The admin UI tests set up a mock server for centre 3, but they give no answer for that centre's invitations list. The app probably now fetches invitations on these admin screens. The tests need a clean, empty invitations answer so they stay predictable and do not depend on whatever the centre endpoint happens to return.

The AdminBabyTest setup registers answers by path for "/v1/centers/3/classes/", "/v1/centers/3/" and the children lists. It has nothing for "/v1/centers/3/invitations/". Judging by the comment I plan to write, the centre's "/v1/centers/3/" answer would then reach the invitations request. That probably means TestServer matches by prefix. If so, the invitations list gets the CENTER body, which is the wrong shape, and the screen probably breaks or shows junk. How TestServer actually matches still needs a look before I rely on it.

The fix is to register an explicit invitations answer that returns TestServer.EMPTY_PAGE. I place it beside the centre answer and add a comment saying why it is there. I could change the matching in TestServer instead, but that is riskier for every other test. AdminTest and AdminInstructorTest share the same setup pattern, so they get the same line. These tests should confirm the admin screens load normally when the centre has no invitations.